The score table carries two thin aliases, a static `refresh` and an instance `setMode`. They exist only so the Zanzibar board can call the table by names other than the real ones. Every other caller uses `refreshRows` and `rebuild`. The duplicate entry points make the table's API harder to read and keep a board-specific layer alive in shared UI code. I want the aliases gone and the Zanzibar widget calling the table's real methods directly. The info panels must refresh and switch their visible rows exactly as they do today.

Right now `ScoreTable2` exposes `refresh(ScoreTable2)`, which only forwards to `refreshRows`, and `setMode(int)`, which only forwards to `rebuild`. The comment above them says they exist "under the names the Zanzibar board calls them by." So they carry no behaviour of their own. They are pure renames kept for one consumer. The Zanzibar widget uses them wherever it touches its three score panels: `infoPanelA`, `infoPanelB` and `centerInfoPanel`.

The simplest route is to delete both aliases from the table and point the widget at the real methods. The widget calls `setMode` in three places: the first-player case with 0, and the charge and discharge cases with 3. Those become `rebuild` with the same arguments. The widget also calls `ScoreTable2.refresh` after that mode switch, in the block that refreshes the two side tables before `updateRollLabel`, in `onChanged`, in the refresh after `renderDiceIcons` (which covers all three panels), and in `clearSelection`. All of those become `ScoreTable2.refreshRows`.

I could keep the aliases and mark them deprecated. But they were written for this one board, and keeping them only prolongs two names for one operation. Changing the call sites is mechanical and keeps the table's surface honest.

The edge cases are about ordering, not logic. In the info overlay path, the mode switch must still come before the row refresh and before `infoOverlay.showIn`. Otherwise the center panel would refresh rows that are about to be rebuilt. Keeping the statements in their present order preserves that. The mode values 0 and 3 pass through unchanged, and since the aliases forwarded straight through, behaviour is the same by construction. Once the aliases are gone, the compiler will flag any remaining caller of `refresh` or `setMode` on `ScoreTable2`. Other boards or tests probably used the real names already, but a project-wide search is still worth doing. I also need to watch for unrelated classes with their own `refresh` or `setMode` methods, which must stay untouched.

For testing there is little new logic to pin down. A compile of the whole project is the main guard. Beyond that, a widget-level check is useful. Entering each overlay mode (first player, charge, discharge) should leave `centerInfoPanel` with the expected number of visible rows. After `onChanged` or `clearSelection`, the side panels' row actors should reflect the current scores. That confirms the direct calls reach the same code the aliases did.